The generated serializer for SupportOrder, like those of the neighbouring data classes, calls the serialization and Kotlin runtime through short, unclear method names. Examples are Intrinsics.e, decoder.d, composite.s/o/l/g/b/z, encoder.a() and descriptor.l. These do not match the library's public Decoder, CompositeDecoder, Encoder and descriptor API, so the class cannot be read, and probably cannot be built, against the real library. I want these serializers to call the documented API by its real names. Support order responses should decode exactly as the current logic intends: same element order, same types, same missing-field behaviour.

Today SupportOrder's nested serializer walks a composite decoder in a loop. It reads an index and switches over 0 to 7, filling id, date, from, to, price, status, status_label and other_name. It sets one bit per property in seen and throws UnknownFieldException for any other index. The loop ends on -1, and the values go to the constructor in declaration order with seen first. All of that logic is sound. The problem is the calls themselves. Single-letter names like d, s, o, l, g, b and z on Decoder and CompositeDecoder, e on Intrinsics, and a() with no argument on Encoder don't look like anything the serialization library exposes. So this code probably won't resolve against it, and nobody can tell what each call is meant to do without guessing.

The fix is to name each call for what the surrounding code already shows it does. The null check on the decoder, encoder and value becomes Intrinsics.checkNotNullParameter. d(desc) opens the structure, so it is beginStructure, and z(desc) closes it, so it is endStructure. s(desc) drives the switch, so it is decodeElementIndex. o goes into ints (id), so it is decodeIntElement. l goes into strings, so it is decodeStringElement. g feeds the only double, price, so it is decodeDoubleElement. b takes StringSerializer plus the previous value and gets cast to String, which is the shape of decodeNullableSerializableElement. I'd rather keep the hand-written loop and only correct the calls than regenerate the class or swap to a different decoding strategy. The loop and the seen bitmask are what the constructor relies on, and I don't want to touch that contract.

Two spots need care because the same letter means different things on different receivers. l on the descriptor is not a string read; it registers element names, so it becomes addElement with an optional flag. I'll pass false for all eight elements, which means every key is declared required at the descriptor level. Missing values are still handled through the seen bits in the constructor. On the encoder, a() takes no descriptor, but beginStructure needs one, so I'll pass getDescriptor(). The serialize body still ends in throw null after that. Fixing encoding is a separate question, and I won't claim this makes encoding work.

Some things must not move. The addElement order fixes the indices deserialize switches on, so the names stay id, date, from, to, price, status, status_label, other_name in that order. The constructor argument order stays seen, id, three strings, price, three strings. Price stays 0.0 when absent. other_name keeps its nullable path, so a JSON null there is accepted rather than rejected.

The same rename has to happen in SupportMessage, Suggestion and SuggestionsResponse, whose serializers use the same letters. SuggestionsResponse reads its list through i(desc, 0, cs[0], items_), which by the same shape is a serializable-element read. It probably also wants the usual static serializer() accessor. Other data classes in the package likely need a look for the same pattern.

Tests should decode a full SupportOrder payload and check every field, including price as a double and other_name as a string. They should do the same with keys out of order and with other_name set to null. They should check that a repeated key keeps the later value, that an absent price comes back 0.0, and that the descriptor reports the eight names in the fixed order with none marked optional.